ExtraLoanAppDataQuery is still typed against a set of unclearly named interfaces (i0_2, b_2, o_2, g_2, d0_2.a_2), with one-letter overrides a, b and c. The sibling query classes are moving to the standard Apollo Kotlin 3 API, and this query needs to go with them. It should be a normal Apollo Query that the Apollo client can execute directly and that readers can follow. Its operation id, name, variable serialization, response parsing and document must all behave as they do today.

Right now the query implements i0_2<Data>. It exposes its response adapter through b(), which returns ExtraLoanAppDataAdapter.d(). It writes its variables through a(writer, customScalarAdapters), which delegates to ExtraLoanAppResponseAdapter.d, and it returns DOCUMENT from c(). Data implements d0_2.a_2. The names alone don't tell a reader which method does what; only the comments next to them do. The other query classes in app.graphql and graphql are being moved onto com.apollographql.apollo3.api, so this class has to follow the same pattern or it stops fitting the shared contract.

I'll map each override onto its Apollo 3 counterpart. a becomes serializeVariables with JsonWriter and CustomScalarAdapters. b becomes adapter(), returning Adapter<Data>. c becomes document(). Data implements Query.Data. Apollo 3's Query also requires rootField(), so I'll build a CompiledField named "data" over an ObjectType "Query", the same way the sibling queries do. For the adapter I'll use the obj() wrapper on ExtraLoanAppDataAdapter instead of keeping the old d() factory. That matches GetSylaVio, CompensafeNetPay and GetPartnersThroughLoan, and it keeps the adapter treated as a non-nullable object. Variable writing will call ExtraLoanAppResponseAdapter.toJson. id() and name() stay the same, as do the nested CreditState, User_loan_app and LatestFinding types, so the operation keeps its identity.

This only compiles if ExtraLoanAppDataAdapter is an Apollo Adapter<Data> and ExtraLoanAppResponseAdapter has a toJson with this signature. Both adapters probably change in step, and that still needs a look. The Date field on LatestFinding depends on a custom scalar adapter being registered in CustomScalarAdapters, which also needs checking. A test should check three things. First, serializeVariables writes loanAppGuid under the name DOCUMENT expects. Second, adapter() parses a sample response with a null user_loan_app and a null latestFinding. Third, id() and name() still return the same values as before.